The callback classes, such as the planner action handler and the profile-setup, filter and option-builder lambdas, are typed against Kotlin's standard one-argument function interface and return Kotlin's standard Unit. The code that registers and calls these callbacks probably expects the project's own one-argument function type and its own unit value. Because of that mismatch, these handlers cannot be passed where that type is required. They should be usable by those callers and return the unit value the callers expect, with no change in behaviour.

PlannerActionHandler extends h10.m_2, as its sibling callbacks do. Those siblings pass their arity, 1, to the superclass. Each class also declares kotlin.jvm.functions.Function1. Every branch that performs a side effect ends by returning kotlin.Unit.INSTANCE. Those branches are the planner's selected week, finishing the activity with a result intent, showing the exercise-log bottom sheet, the summary text, and cancelling the w20.b_2 receiver. The default branch is different and returns whether the argument equals the receiver. The callbacks are probably handed to code that asks for g10.l_2 and compares results against t00.a0_2.a. If so, the Kotlin interface and Unit value are foreign types there. The names of those project types are unclear to me, but they appear to be the one-argument function type and the unit singleton that the rest of the code uses.

The fix is to have these classes implement g10.l_2 and return t00.a0_2.a. An adapter that wraps the stdlib Function1 would be the alternative. I am not using one because it would leave two parallel function types and put an extra object at every registration site. The same swap has to happen in every sibling callback: IgnoreStringAction, BooleanNoOpLambda, EmptyBooleanCallback, FilterCheckedListener, the enable-flag builders, the profile-setup handlers, and the program-progress lambdas. Each unused kotlin.Unit import also goes.

The default branch keeps returning the equality result rather than the unit value, and that must not change. For tests, I want to check that each case from 0 to 4 returns t00.a0_2.a exactly. I also want to check that the default case still returns the equality of argument and receiver. Finally, each handler should be assignable where g10.l_2 is required.